The load-state listener on the after-class homework list does not work against the Paging library. It reads unnamed fields such as `a`, `c` and `d`, imports an unclear type `c1.t0`, and tests every state against a `LoadState.LoadState` type that does not exist. The new homework list screen attaches this listener to its adapter, so it has to compile and behave correctly. While refresh is loading, the spinner should show. When paging has finished with no items, the empty view should show; otherwise the list should. The first load error should be picked up from the source states first, then the combined ones.

Today the handler receives a `CombinedLoadStates` and pulls the refresh state out through a field called `a`, the source states through `d`, and append and prepend through `c` and `b`. The source states are typed as `c1.t0`, a name whose meaning is unclear. Every `instanceof` test, whether for the spinner, the empty view or the error search, goes against `LoadState.LoadState`. None of this lines up with the public Paging API. With one type used for loading, not-loading and error alike, the three checks could not tell those states apart even if the code compiled.

The fix is to speak the library's own vocabulary. The refresh state comes from `getRefresh()`, the source states from `getSource()` as a `LoadStates`, and append and prepend from `getAppend()` and `getPrepend()` on whichever object is involved. The spinner becomes `refreshState instanceof LoadState.Loading`. The empty-view test becomes `LoadState.NotLoading` together with `getEndOfPaginationReached()`, plus the adapter's `getItemCount() == 0`. The error search casts to `LoadState.Error` and reads the throwable through `getError()`.

I keep the structure and the order of checks as they are rather than reshaping the logic. The empty view still keys off the source append state, not the combined one. The error search still walks source append, prepend and refresh, then combined append, prepend and the refresh state already read. The first non-null value still wins. Visibility stays 0 for shown and 8 for gone, on `layoutListEmpty.root` and `rvWorkbookPageRecord`. I also update the comments so they name Loading, NotLoading and end of pagination instead of repeating the meaningless `LoadState.LoadState`.

Edge cases deserve care. Before the first page arrives, the source append state is probably NotLoading without end of pagination, so the list shows rather than a premature empty view; that is intended. A refresh that ends in error leaves the spinner off, because Error is not Loading. If the adapter has items, the empty view never shows, even after pagination ends. When append, prepend and refresh all report errors, the source append one is the error chosen.

Nothing else in this class should need to change, since the constructor and fields stay the same. I still need to check that the new `TalsaTraListActivity` passes the adapter and activity in the order the constructor expects. It calls `LoadStateHandler(this, this@TalsaTraListActivity)` inside the adapter's `apply`. I also need to confirm that `getBinding()` returns the `ActivityAfterClassHomeworkBinding` being cast to. That binding now also exposes `recyclerView` as an alias of `rvWorkbookPageRecord` for the list loader, but this handler keeps using `rvWorkbookPageRecord`, so the two stay the same view.

A test should build `CombinedLoadStates` values by hand and invoke the handler. First, refresh set to Loading should turn refreshing on, and NotLoading should turn it off. Second, source append set to NotLoading with end of pagination reached and an empty adapter should show the empty layout and hide the list. The same state without end of pagination, or with items in the adapter, should do the opposite. Third, with errors placed in several slots at once, the chosen error should follow the source-then-combined, append-prepend-refresh order. Every case should return `Unit`.